When the campaign list is refreshed and comes back empty, icons already on screen are hidden, but the manager keeps the previous list. A page that attaches afterwards, such as the home page being recreated, is matched against that stale list and shows an icon for a campaign that has already ended. Once the list has been cleared, a page added later should get no campaign icon. Separately, after a reload, countdown ticks and polling should resume once the task-list request finishes, whatever the list contains. The festival icon manager should behave the same way.

In IconEntranceManager.onTaskListLoaded, a null or empty resourceTasks list calls hideAllIcons and returns early. It never touches taskList, so the last non-empty list survives. hideAllIcons only clears the holders that are attached right now. When addIconHolder later runs for a new IconHost, it probably matches the page URL against taskList. It would then find the old "home" entry, whose window is still open, and add an icon to the container. The fix is to store the incoming data in taskList in that early branch too. Then later holders see the cleared state. I would rather do that than have addIconHolder check some separate "list was emptied" flag, because taskList should always reflect the latest answer.

The ticking has a related gap. The startLoading comment says ticks stop until a new task list registers the listener again. The early return for an empty list never registers, which fits the existing comment that an empty list never registers for ticks. I will register with CountDownManager where resourceRequest is cleared once the ResourceTaskListApi request completes. That way ticks resume however the request ended. FestivalIconManager has the same shape with IntervalTimer and festivalListRequest, so it gets the same registration. Both docs on startLoading and requestServerTime need rewording to say polling stops until the task-list request completes. Registering twice may need a check in CountDownManager to make sure it is idempotent.

The test builds a manager with serverTime and syncElapsedTime set to now. It loads a list whose home icon spans 0 to Long.MAX_VALUE, then loads an empty list. After that it attaches a host backed by a bare FrameLayout and asserts the container has no children. It unregisters from CountDownManager just before the assertion so no listener leaks into other tests.